Tapping the forgotten-password button should always hand the password-reset page off to a browser. Today the launch seems to depend on first confirming that an activity can handle the link. When that check fails, the button may do nothing at all. Users who forget their password then have no way forward.

The test for forgottenPasswordOpensTheSiteInTheBrowser currently has to register a fake browser activity with Robolectric's package manager shadow. It also adds an IntentFilter for ACTION_VIEW with the default category and an https scheme, all before tapping "forgotten_password_button". That setup suggests the production code probably asks the package manager whether something resolves the intent and skips the launch if not. A resolve check like that can come back empty on real devices even when a browser exists, for example under package-visibility rules. The result is a dead button. I would rather fire the intent directly and deal with a missing handler at launch time than add manifest queries to keep the pre-check alive.

The other files need a look so the launch path no longer consults resolution. Any failure to start an activity should probably be caught where the intent is dispatched. Once that is done, the test no longer needs the fake browser. It should still pin down that the last intent in app.outside is the expected view intent. With nothing left in the setup that throws, the "throws Exception" clause and the ComponentName and IntentFilter imports can go.